The soft-key label drawing in the abstract Window class uses misspelled, inconsistent local names for the measured label widths: "lenth" for the left menu and "rsklenth" for the right menu. That makes the positioning math harder to read and the two sides harder to compare. The names should be clear and symmetric. What is drawn and where it is placed must not change.

In the paint path, when leftMenu is set, the code measures its width with MobileUtil.getStringLength using the factory's small font and stores it in a local called lenth. The label's x position is (canvas width / 2 − lenth) / 4. The right menu does the same with rsklenth and mirrors the offset: width − rsklenth − (width/2 − rsklenth)/4. Both sides share the same vertical centering inside buttonHeight. The misspelling and the "rsk" prefix (probably "right soft key") hide the fact that both halves do the same calculation. I want to rename them to leftLength and rightLength so the mirroring is obvious next to the existing comments.

This is a pure rename of locals scoped inside each if block, so nothing outside this method can refer to them. Every use inside the expressions has to be updated, or the code won't compile. The arithmetic, the fonts and the anchor argument all stay exactly as they are. No behavior changes, so there is no new test to write. An existing rendering check, if there is one, should still place a 40-pixel label at 12 and 124 on a 176-wide canvas, as the comments say.